The comments in the generated DTO serializers still refer to serializers and methods by short, unclear names such as r1_2.a, b() and p. The code itself calls StringSerializer, childSerializers() and shouldEncodeElementDefault. These comments should use the real names so that readers can follow them.

In MprxServiceGroupDtoSerializer, the comment in childSerializers() says that slot 0 of $childSerializers is null because the title "always uses r1_2.a directly". The code right below it builds the title entry from StringSerializer.INSTANCE, wrapped with getNullable. The comment is correct in substance, but a reader has to guess what r1_2.a means. Sibling comments have the same problem. They point to b() where childSerializers() is meant, and to p where shouldEncodeElementDefault is meant.

I'll rewrite only the comment text so it names StringSerializer. I'll make the matching edits in the companion comments of MprxServiceGroupDto and MprxAuthorizationResponseDto, and in the other serializers that say b() or p. This keeps every comment consistent with the identifiers the code actually uses. No executable line changes, so behaviour stays the same and there is nothing for a test to pin down beyond the existing build. I'll still search the rest of the project for leftover r1_2.a, b() or p references, probably in other DTO serializers, and fix those too.